The tests in the "me" module (wallet, account settings, about, relatives, student info and others) lean on their own helper class, MeTests. Every other module already uses the app's shared test support. That second helper has to be kept in step with the shared one, and it hides steps a reader should see, such as starting the mock server and closing things down afterwards. The me-module tests should use the same shared helpers as everything else, with the same behaviour: same screens, same waits, same assertions against the server tables.

Right now each of these tests calls MeTests.signIn in setUp, and MeTests.enableClicks plus SchoolServer.stop in tearDown. Inside each test it uses MeTests.start(Class), click, waitFor, waitForDialog, tapInDialog and until. Some files, like AccountSettingActivityTest, already import com.xh.school.AppTestSupport, so the shared helper is on the module's test classpath. MeTests seems to wrap that class with shorter signatures and hide a server start. I'd rather point every test at AppTestSupport directly than keep a second layer that can drift from it.

The mapping is mostly mechanical. setUp becomes AppTestSupport.startServer(0) followed by signIn. I think 0 means "pick a free port", but I should confirm that. tearDown gains AppTestSupport.close() before enableClicks, and SchoolServer.stop() stays. start takes a second argument, null for no extras. click on a view becomes tap. tapInDialog("确定") becomes click(latestDialogView(), "确定"). until becomes idleUntil. waitFor and waitForDialog keep their names. In AboutActivityTest, the "当前版本: " check turns into idleUntil over shows() on the decor view rather than waitFor. That is probably because waitFor matches differently on that prefix, and I should check how it matches. PayMainActivityTest is the only file still missing the AppTestSupport import, so it needs the import and the MeTests import dropped.

The tests should still assert exactly what they did before. PayMainActivityTest is a good example: the purse and points taps, the "暂未开放" dialog, the "3003" balance with cl_tip visible, and the activities that get started. Once no test references MeTests, it can probably be deleted, but I'll grep the module first.